The route-replay screen stops compiling. The segment model it uses now reads a segment's stop status as a property, not a function call. The fragment that lays out departure and destination routes still calls it the old way. The screen needs to build again and go on numbering first and last stops as before.

When the fragment lays out the replayed segments, it marks index 0 as the departure and the last index as the destination. If that segment is a stop, it gives it the next stop number through ++stopCount. Otherwise it logs that the first or last route is not a stop. Both branches check this by calling route.isStopRoute(). DeviceRoute now offers isStopRoute as a Boolean val whose getter compares parseRouteType() to RouteType.STOP, so the call form no longer resolves. The fix is to read the property in both places. I keep parseRouteType() == RouteType.STOP inline out of it, because the property is the intended query.

The behaviour should stay the same. A type that is unknown or null parses as ROUTE, so such a segment is still not counted as a stop, and that is worth asserting in a test. A test should also check that a first and last segment of type stop get stopIndex 1 and 2. Other callers of isStopRoute() probably need the same edit, so I should search the project for them.